On the reply screen only the first page of replies can ever be seen. A comment with more replies than fit on one page hides the rest, with no way to reach them. Tapping the last reply shown should bring in the next page below the ones already listed. After posting a reply, the list should return to the first page so the new reply shows at the top.

Today ReplyGroupClickListener consumes every group click and does nothing else. ReplyActivity has a private loadMore that checks the pagination meta for a further page, but nothing the user can do reaches it. The refresh after posting a reply reuses currentPage. Its comment says this reloads the last page requested, not page 1, so once paging works a posted reply would land on whatever page was last fetched. My fix has the click listener call loadMore when groupPosition equals the adapter's group count minus one, which is the last row shown. That means loadMore can no longer be private; package-private final is enough for the listener. In refresh I reset currentPage to 1 before building the ReplyListAction. A tap on any other row stays a no-op, and loadMore already returns early when there is no further page.

I also need to check how isRefresh behaves for pages after the first. The existing comment warns those loads reuse the value left by the last page-1 load. Pages must append rather than replace, so I'll confirm loadMore sets isRefresh to false. The test posts replies until a page of six fills, then taps position 5 and expects seven groups. It then posts one more reply and expects page 1 again, with six groups and the new reply first.